The login helper in the test driver carries clutter: a captured "before" toast text that is never read, and a redundant copy of the activity parameter made only for the wait condition. Part of a wider cleanup of dead code and unclear names, it should read plainly while keeping its behaviour.

Right now typeLogin fills in the account and password fields and records two things: the latest toast text as `before`, and `shownToastCount()` as `toasts`. It clicks the login button, then waits until the activity is finishing or a new toast has appeared. `before` is never used after it is assigned, so it is dead and can go. The `final Activity screen = login` alias exists only so the anonymous Callable can capture the activity. `login` is never reassigned, so it is effectively final and the Callable can refer to it directly. That assumes the project compiles at Java 8 or later, which I should confirm in the build settings. Declaring the parameter final is another option, but it adds noise for no gain.

The `toasts` snapshot has to stay. The condition is a strict greater-than against the count taken before the click, so any toast already shown does not end the wait early. This is a pure cleanup in the same spirit as the other dead-code removals. The login-driven tests should pass unchanged: the helper must still return once the login screen finishes, or once a failure toast appears.